The group-buy countdown view has two problems when it is given a new end time. If the new time has already passed, a countdown started earlier keeps ticking and can overwrite the "00" display. If no countdown has run yet, starting one can crash on a missing timer. Every call should show a correct, stable countdown.

The method that starts the countdown makes the view visible first. If milliseconds is zero or less, it writes "00" into tvHour, tvMinute and tvSecond. That branch never touches countDownUtil, so a timer left over from an earlier call keeps firing and probably puts non-zero values back into the fields. On the normal path the code cancels countDownUtil only when it is non-null. It then calls setCountdownListener on it unconditionally, so if the field was never set up, it dereferences null.

I'll cancel any existing timer before zeroing the display in the expired branch. In the other branch I'll create a CountDownUtil only when the field is null, and keep reusing and cancelling the existing one otherwise, as the comment about duplicate timers intends. I still need to check whether the field is assigned anywhere else, such as a constructor. A test should call the method first with a positive time and then with zero, and check the fields stay "00". It should also cover a first call on a fresh view, with no crash.